The recharge detail screen's view model no longer lines up with the shared networking and request code. The result helpers now take differently named success and error callbacks, the USDT rate request uses new field names, and the user info stream can emit null. This view model needs updating so it compiles and behaves as before.

Right now RechargeDetailViewModel passes `success =` and `error =` to the `execute` extension in both the order submission and `getRate`. It builds `UsdtRateRequest` with `fromCurrency`, `toCurrency` and `fromParam`, and it types `userInfo` as a non-null `LiveData<UserInfoResponse>` taken from `LoginManager.userInfoFlow`. Other view models, such as MineViewModel and AccountBalanceViewModel, are already moving to `onSuccess` and `onError` and to a nullable user info. DigitalRechargeViewModel builds the rate request with `currencyType`, `type` and `rateType`. So the shared signatures have moved, and this file has to follow.

I keep the change mechanical. The callbacks get renamed without touching their bodies. Success still finishes the page or sets `rechargeRate`, and failure still shows a toast with the message, or an empty string. The rate request keeps "USDT", `subType` and "sellPrice" under the new names. I widen `userInfo` to `UserInfoResponse?` rather than filtering nulls, so it matches MineViewModel. Any observers or bindings of `userInfo` on this screen probably need a look so they handle null. A test should confirm that getRate sends the same three values and that success and failure still reach the same UI events.